Recipe and registration code across the mod's item classes wraps plain integer literals in redundant int casts, such as the bridge bow's output stack count. This adds noise and hides the real values when reading recipes. Drop the casts everywhere; behaviour must stay identical.

In the bridge bow's registration, the shaped recipe builds its output as an ItemStack of the block with a count written as an int cast of a parenthesised literal 1. The literal is already an int, so the cast and parentheses add nothing. The same pattern shows up in the other item classes: recipe output counts, the entity registration's update-frequency argument, the arrow-removal count, potion durations and amplifiers, and the max-damage call. I'll replace each with the bare literal. The casts that convert double arithmetic to int, like the position calculations in rageskill, stay because they truncate.

Nothing about the recipe changes. The pattern rows, the planks, wool and bow mapped to each slot, and the single-item output stay as they are, so overload resolution and behaviour are unchanged. Compiling and checking that the bow still crafts from the same grid is enough. A test would confirm the recipe result count stays 1.